The archived-ads presenter no longer exposes its analytics interactor and selected ad as public fields, so the activate dialog's positive-button listener stops compiling. It needs to keep working as before: track the tap, then relist the selected ad if any.

Right now onPositiveClick reaches straight into ArchivedAdsPresenterImpl's analyticsInteractor and selectedAd fields. Those fields are probably becoming private, with access only through getters. The same shift shows up elsewhere: LiveAdsFragment and LiveAdsPauseDialog expose their presenter through getPresenter(), and DetailAdapterUtils is reached through its INSTANCE. So I switch to getAnalyticsInteractor() and getSelectedAd() rather than trying to keep the fields visible. Widening visibility again would undo the encapsulation the presenter is moving towards.

The behaviour must stay identical. The tap is tracked as "tap_activate_archived_ads" before the null check, so it is recorded even with no ad selected. relistAdViaWeb runs only when getSelectedAd() is non-null. The cast to AnalyticsInteractorImpl stays. A test should pin both cases: with no selected ad, the event is tracked and no relist happens; with a selected ad, both happen.